The Message model can't be stored locally. MessageDao already queries a `message` table by `Message.TABLE_NAME`, but Message isn't a Room entity, and the DAO's columns don't match the model. Messages and the other API models should persist offline in Room, with snake_case column names.

Right now Message is a plain Gson/data-binding model. Its only constructor property is id; the other fields are class-body vars with @SerializedName. MessageDao refers to Message.TABLE_NAME, which doesn't exist yet. It also filters on `messageId` and `senderId`, which are not real columns. So Message needs to become an @Entity with a table-name constant in a companion object, since the DAO expects one, and id needs @PrimaryKey. I'm mapping receiverId, senderId and updatedAt through @ColumnInfo to receiver_id, sender_id and updated_at. That matches the JSON names and the DAO's `updated_at` update. Column names could instead have been derived from the property names, but the snake_case mapping keeps SQL consistent with the API and with the other models I'm annotating the same way.

The DAO then has to use `id` and `sender_id`. The group_type filter has to go, because Message probably has no such column. The RawQuery needs observedEntities so its paging source invalidates when the table changes. A nested or list field like contents probably needs a TypeConverter, or getContents should return the raw String; that still needs a look. A test should insert messages, then check lookup by id, filtering by sender_id, and that updating updated_at leaves the other columns unchanged.